Several operations in the generic DAO do the wrong thing. Update-by-example and delete-by-example apply only the last non-null field of the example as a condition, so they can touch far more rows than intended. Finding by example with an entity manager ignores the DAO's default ordering. Counted native queries leave their transaction open. Scalar rows that carry a leading offset column fail the class check. Re-saving an entity whose data-store attachment was already stored, or that has none, throws. I want all of these to work correctly, with existing attachment uuids kept.

Start with the most dangerous bug. In the builder for update-by-example and in the delete-by-example builder, every field that qualifies calls where on the criteria object with a single equality. In JPA criteria, each where call replaces the previous restriction instead of adding to it. An example with a name and an age therefore filters on age alone. An update for "Carla, 20" can hit every row aged 20, or every Carla if name is the last field checked. The fix is to collect the equalities into a list of Predicate and call where once with the array. where with several predicates combines them with AND. An empty array still gives no restriction, which keeps the documented rule that an all-null example restricts nothing. I will reword both comments to say that every condition must hold. A test should check that an update and a delete with a non-matching name/age pair affect 0 rows, while the single-field cases still affect 1.

The find-by-example path with an entity manager already computes crits, which falls back to getOrdenacaoPadrao when no ordering is given. It then passes the original criteriosOrdenacao to createQueryCriteriaByExample, so the fallback is thrown away. Passing crits is enough. A DAO whose default ordering is descending by age should return the oldest person from findFirstResult with an empty example.

In the native query executor, the count branch returns the result of doScroll directly. The transaction opened earlier in the method is never committed, while the non-count path probably commits before it returns; I should check that. I will store the scroll result in the existing retorno, commit, and then return it. That way both paths end the transaction the same way.

doScroll reads columns starting at initCol, but it checks the class count against the full array length. Any offset greater than zero makes a correct call fail with the mismatch message. The check should compare against array.length minus initCol. The ClassCastException message also names the class of array[i] rather than the element that was actually tested, array[i + initCol]. Both fixes are a matter of using the same index consistently.

The data-store save loop casts the field to TDataStore and calls getArquivo with no null check, so an entity with no attachment fails with a NullPointerException that the catch does not handle. When the byte array is null it throws DataStoreServiceException. That happens on every re-save after the first one, because the array is cleared once it is stored. I want the absent cases skipped: a null TDataStore or a null array simply keeps whatever uuid is there. The array should be cleared only right after a successful save to the proxy, because clearing it unconditionally would fail on a null dst. Restoring accessibility still happens in both cases. The test should re-save a stored entity and get the same uuid back, and should save an entity with no attachment and get a null attachment.

The audit logger is changing alongside this. Update logs will no longer repeat every column in the WHERE clause, and @Lob strings will be quoted. The Pessoa test entity gains an @Lob observacao, so the update audit string can be asserted exactly. None of that needs code in the DAO.